Several names in the account-setting dialog and its neighbours carry typos: the copy-link text field is spelled "accouint", the switch-account click listener class is "switchistener", and the switch-account dialog class is spelled "Swtich". The same misspelled class name appears in imports and test assertions, and a platform method used after switching accounts has an unclear name, "voluationUserInfo". These make the code harder to search, read and maintain. The names should be spelled correctly and consistently everywhere they are declared or referenced, with no change in behaviour: the dialogs should open, copy and switch exactly as they do now.

In the account-setting dialog, onCreate finds the copy text view by the resource id "foreign_account_copy", underlines it and attaches a copyListener, but the field holding it is named accouintCopy. The switch-account row gets a listener of the inner class switchistener, whose onClick eventually runs a block that shows a new GarmeVikDialogSwtichAccount and dismisses the setting dialog. None of these names is referenced by resource lookups, so they are purely Java identifiers and renaming them touches no layouts or ids.

I rename the field to accountCopy and the inner class to switchListener in place, which is local to this file. The dialog class rename to GarmeVikDialogSwitchAccount is wider: the class declaration and constructor in its own file, the construction in this dialog, and the import and instanceof assertion in AccountTest all have to move together, and the source file itself has to be renamed to match the public class, or the build breaks. While in that dialog I also rename the calls from voluationUserInfo to setUserInfo on GarmeVikPlatform, which means the method declaration on the platform class has to be renamed too; I still need to search for any other callers of it and any other references to the old dialog name, such as other dialogs or reflection-based lookups, before finishing.

I deliberately keep the lowercase inner-class style (copyListener, closeListener and so on) rather than converting them to conventional capitalised names, to keep this a spelling fix and not a style sweep. The existing AccountTest flow is the right check: clicking "foreign_switch_account" must still yield a dialog that is an instance of the renamed switch-account class, and "foreign_back" must return to the account-setting dialog, proving the rename kept the wiring intact.